IgnoreListActivity sets view visibility with bare integers: 8 for the clear icon, 4 for the logo when the picker opens, and 0 when returning to the list. Readers have to remember what each number means, and a comment has to spell one of them out. The visibility behaviour should stay exactly the same but read clearly. The same cleanup is happening elsewhere in the codebase.

Today onCreate hides imgClear with setVisibility(8). Opening the add-ignore picker calls setVisibility(4) on imgLogo, and going back to list mode calls setVisibility(0) on it. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, since they compile to the same ints. It just makes the intent readable. The comment above the picker call already says that 4 is INVISIBLE and that the logo keeps its layout space. With the constant in place, I'll probably reword that comment so it no longer leans on the number, or trim it, but keep the note that the space stays reserved and that a fresh picker is built each time.

I'll use the View constants rather than local named ints, because that matches what's being done in BaseShortcutActivity and the other classes in this sweep. The View import needs checking. If the file doesn't already import android.view.View, it has to be added or it won't compile. A test only needs to confirm the same states hold. imgClear is gone after creation. imgLogo is invisible, not gone, while the picker shows, and visible again after saving back to the list.